In the guide screen, the two RecyclerView scroll listeners test `newState == 0`, and a comment has to explain that 0 means idle. That is hard to read and easy to get wrong. The check should state its intent through the framework's named scroll state, with no change in behaviour.

Both `onScrollStateChanged` overrides in `GuideActivity` compare `newState` to the literal 0. Only the first one has a comment saying that 0 is the idle state, so the position is read once scrolling and snapping have stopped. The second override has no comment, so a reader has to know RecyclerView's state values to follow it. The fix is to compare against `RecyclerView.SCROLL_STATE_IDLE` in both places. That constant is the idle value, so behaviour does not change. The comment then only needs to say why the position is read after the scroll and snap stop, not what 0 means. The rest of each branch stays as it is: the `LinearLayoutManager` instanceof check and the cast.

Other places in the project have the same kind of magic numbers. There are raw SDK levels 17, 24 and 29, and the flag 128 passed to `getPackageInfo`. These get the matching `Build.VERSION_CODES` names and `PackageManager.GET_META_DATA`. No behaviour changes, so a test only needs to confirm that the indicator still updates after a swipe settles in both lists.